The product list screen for a category is hard to read because several names are misleading. The page count from the last product reply is stored in a field called `index`. Inside the quantity-increase handler, a local boolean named `temp` hides the static int `temp`, so the code has to write the class name to reach the count. Sub-category entries are built in variables called `templist`. I want these names to say what they hold, and I want the shadowing gone, without changing how pagination, cart updates or sub-category loading behave.

The activity keeps two ints, `index` and `pagenumber`. Per the field comment, `index` is set from `totalpages` in the product reply, and `pagenumber` is the next page to request. The scroll listener in `onScrolled` compares the two. It runs `GetAllProducts` while `pagenumber` differs from and is at most `index`, and it hides `product_progress` once `pagenumber` reaches or passes it. The parse step assigns `index = Integer.parseInt(obtMain.getString("totalpages"))`. Nothing about `index` says "page count", which is why the field comment and the parse-site comment both have to explain it. Renaming it to `totalPages` lets the comparisons read as plain English. The comments then only need updating, and the conditions stay exactly as they are.

The worse problem is in the increase-quantity path. The static int `temp` gets `qty + 1` and is written to `holder.item_qty`. Further in, in both the logged-in branch and the local-cart branch, a local `boolean temp = true` is declared to track whether a matching cart line exists. From that point on, a bare `temp` means the boolean. In the local-cart branch, the loop that writes the new quantity into `addToCart` has to say `AllProductsOfCategory.temp` to get the count, and four comments exist to warn about this. That is a trap for anyone editing the code. A plain `temp` there would still compile, since `String.valueOf` accepts a boolean, and would quietly write "true" or "false" instead of the count. And in other spots a mix-up could likewise compile and quietly read the wrong thing.

I could keep the static name and add more comments, or rename the static int instead. Renaming the static touches every read and write of it across the file and possibly other places. Renaming the two local booleans keeps the change confined to their own blocks. The name `notInCart` matches the existing comment ("stays true while no ... cart line has ..."). Then the quantity write can use plain `temp` again, and the four warning comments can go or shrink. I'm keeping the `== false` comparisons as they are. Rewriting them as negations would be fine, but it isn't needed for this cleanup and it widens the change.

Within each block, every use of the boolean has to move to the new name: the declaration, the `= false` inside the loop, and the `if` test. Java's type checking helps here. If I miss a boolean use, it now resolves to the static int, and `temp = false` or `temp == false` against an int won't compile. So a missed spot fails loudly rather than silently. I still need to check whether the decrease path or any other handler declares its own local `temp` that hides the static the same way. If one does, it should be renamed for the same reason.

The `templist` variables in the sub-category parsing, in both the single-object and the array branch, each hold one `ProductCategory`, not a list. Naming them `category` is purely local and doesn't interact with `sub_cat_id` or `sub_Category`.

Nothing here should change runtime behaviour, so tests should pin that down. Scrolling should keep requesting pages until `pagenumber` equals the page count from the reply, and then hide the progress view. A single-page reply should show no further fetches. Raising the quantity on an item already in the local cart should store the incremented value and the recomputed total on the matching `addToCart` entry. The logged-in path should still reach the server update when a matching cart line is found. Single-object and array sub-category replies should still fill the strip and pick the same selected id.